The shared UI components have been given cleaner, consistent parameter names. `WinningNotificationText` now takes `type`. `InlineNotificationData` now takes `type`, `message` and `buttonType`. The winning notification composables still call them with the old names, so this screen no longer compiles. Update the calls so the module builds again and the notification looks and behaves exactly as before.

The winning notification content calls `WinningNotificationText` three times: the name header, the generic text and the winning amount. Each call passes `textType`. The footer builds an `InlineNotificationData` with `notificationType`, `textCollection` and `inlineNotificationButtonType`, and only does so when `showSettingsNotification` is true. The components now take `type`, `message` and `buttonType`, which matches how other screens are being moved to names like `message`, `showIcon` and `icon`.

This is a mechanical rename of named arguments at the call sites. The values stay the same: the `NAME_HEADER`, `GENERIC` and `WINNING_AMOUNT` types, the `Information` notification type, the annotated settings message and the `Horizontal` button layout. `buttonText` and `onButtonClick` keep their names. I don't add wrapper overloads or aliases for the old names, because then two spellings would exist side by side. Other callers of these components probably need the same update, so I'll search the project for any remaining uses of the old names. No behaviour changes, so the check is that the module compiles. It's also worth a screenshot or UI test that the header, amount and settings notification still render the same.